When the stats file is loaded and reading fails partway, for example on a truncated or corrupt file, the input stream is never closed and the file handle leaks. The stream should be closed whether loading succeeds or throws.

The loading method in StatsFile opens a FileInputStream wrapped in a DataInputStream. It reads a long header and asserts it equals HEADERv1. Then, while bytes remain, it reads a UTF query string, an int count, and that many long/short pairs, which it turns into StatsItem objects and puts into data. It calls dis.close() only after the loop finishes. Any IOException along the way skips the close and leaks the descriptor. An EOFException from a truncated file is one example, and so is a bad count or a malformed UTF string. A failed assert skips it the same way.

I'll wrap all the reading in try/finally and close dis in the finally block. That closes the underlying FileInputStream too. I'm using try/finally rather than try-with-resources to keep the existing style and the two explicit stream variables. Nothing else needs to change, since exceptions still propagate to callers as before. A test should load a truncated file, expect the exception, and then check that the stream was closed.